When the websocket manager sends a Volley request through a BaseVolleyActivity it created with `new`, the request fails to go out. That instance has no context of its own. Requests sent this way should be queued like any others, so socket-driven features keep working.

Right now the request-sending helper in BaseVolleyActivity builds a StringRequest, sets a retry policy and tags it with `this`. It then calls `RequestManager.getInstance(getApplicationContext())`. That works for a real activity started by the framework. But the websocket manager (WebSoketManger) creates a BaseVolleyActivity with a plain `new`, so nothing ever attaches a base context. `getApplicationContext()` on such an instance probably fails or returns nothing usable, so the request never reaches the queue.

Rather than redesign the websocket manager to stop borrowing an activity, I'll keep the change small. I'll check `getBaseContext()` and fall back to `MyApplication.getContext()` when it is null. Normal activities keep using `getApplicationContext()` as before. I need to confirm that MyApplication exposes a static context that is set early, in `onCreate`. A test should send a request from a new-constructed instance and check that it gets queued.